The row creation in DailyRewardAdapter inflates its data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is a library-internal entry point rather than the public inflation API, and the sibling list adapters are being moved off it in the same sweep. Every row kind should instead go through the public data-binding inflation route: the horizontal and vertical reward rows, the trailing add row of a horizontal category list, and the plain category row. Each row must still be inflated without attaching it to the parent and must still pass the same not-null checks. Nothing visible should change.

Today createItemHolder in DailyRewardAdapter builds each holder by calling ViewDataBinding.inflateInternal. It passes a LayoutInflater from the parent's context (or null when the parent is null), a layout id, the parent, attachToRoot false and a null binding component, then casts the result to the specific binding class. There are four branches. In the reward branch, the horizontal flag picks either the horizontal reward item layout or the normal one. In the default branch, viewType 0 gives the add row from com.syleto.keyboard.R, and anything else gives the common category row. Each result goes through RuntimeUtilsKt.checkNotNull or requireNotNullWithName before it is wrapped in an ItemViewHolder.

The problem is that inflateInternal is an internal helper of the binding runtime and not the API adapters are meant to call. The other adapters (PrinoVexAdapter, MultiTypeAdapter, SelriTroCategoryAdapter and more) are being switched to DataBindingUtil.inflate with the same argument shape. That keeps the whole adapter family on one public entry point that routes through the binder mapper. I keep the same five arguments, including the null component, so the only change is which entry point resolves the binding. I could drop the trailing null and use the four-argument overload with the default component instead, but I won't: that could pick up a component that inflateInternal was never given here, and keeping the null is the literal like-for-like swap. The casts stay as they are, because DataBindingUtil.inflate returns a generic binding type.

Edge cases stay as they were. A null parent still gives LayoutInflater.from(null). The layouts from the second R class still resolve through the mapper by id, which probably works only if that module's mapper is registered. That is worth confirming, because the add row and the clipboard search row in MultiTypeAdapter both depend on it. The not-null checks remain in place, so a layout with no binding class still fails loudly instead of passing a null into ItemViewHolder.

Along with the four call sites, the file needs an import for androidx.databinding.DataBindingUtil. I keep the ViewDataBinding import because the file may still refer to it elsewhere, probably in bindItem. A test should inflate each of the four view types and check that the holder's binding is the expected class (ItemModelBinding, TwoTextBinding3, ItemAddZensaRioLayoutBinding, TextItemBinding2). It should also check that the root view has no parent right after creation.